The talent income screen in the wallet has no test showing that its detail list pages correctly. When a talent has more income records than fit on one page, scrolling to the bottom should add the next page of rows to what is already listed, not replace the list or drop rows. We want a test that guards this, so a broken load-more is caught before users see income missing.

The existing wallet tests build a talent with a single paid gift order and check the summary text on MasterIncomActivity: the total, the "共1笔，已结算1笔" count and the hidden empty-state view. None of them create enough records to need a second page, so the load-more path on the income detail list, an IRecyclerView with id ircyv_income_detail, is never exercised. My plan is to log in as the fan, create eleven gift orders to user 2 through live/gift/order, and mark each one paid with BackendServer.setOrderPaid so they count as talent income. Eleven is one more than the page size I expect, probably ten, so the first load should show exactly ten rows and the second exactly one.

I won't try to scroll the list until the footer fires. That would be fragile under the test runner, so I'll call income.onLoadMore() directly, which is what the footer's listener ends up calling. I'll read the count from getIAdapter() rather than getAdapter(), because the wrapping adapter probably adds header and footer rows. The test should pin down 10 rows before loading more and 11 after, with a short Screens.run wait so the request can finish. That way the test catches both replacing the list instead of appending to it and adding the same page twice.